The Screen2 form class is hard to read and review. Simple facts are spelled out in roundabout ways. Whether the form environment exists is worked out through a counter and a bit test. A yes/no flag is set through if/else branches or updated inside a catch block. Locals only copy a static field once. Values are cast and then assigned back to the same variable. Some list lookups run and their results are thrown away. I want the class rewritten so each of these reads directly, with exactly the same runtime behaviour, so that later changes to its event dispatch and initialization are easy to check.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and tests the low bit to get hasEnvironment. The return uses a ternary that gives back hasEnvironment itself, which is false, when there is no environment. All of this means one thing: the environment is non-null and the name is bound in it. I plan to write it as a plain null comparison joined with isBound by &&. Short-circuiting still keeps isBound from being called on a null environment, and a name that is not bound still returns default$Mnvalue.

The same shape shows up in the permission handling. In dispatchEvent, isThisForm is filled in through if/else. The condition then reads "isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm", and when isThisForm is false that second branch is simply true. So the condition is "!isThisForm || !IsEqual(...)", and I will write it that way. In dispatchGenericEvent the flag starts as true and is switched to false inside the catch when this != componentObject. I will compute it once at the top as this == componentObject. Before that, I need to confirm the flag is not read anywhere else in the method before the catch, because that is the only place where moving the assignment could change the outcome.

Much of the rest is dead weight. The accelerometer handler copies Lit42, Lit40, AddOp.$Pl and AddOp.$Mn into locals that are used exactly once. The ModuleMethod setup copies each LitNNN into its own SimpleSymbol local. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals before its loop. Once those go, the Procedure import is unused, and I need to confirm nothing else in the file uses it. Reading the static fields after the loop, instead of before it, is probably equivalent, since they look like fixed references. Every list loop also does "pair = (Pair) o; o = pair;", and the symbol casts do the same thing. Assigning the variable back to itself does nothing. The comment about improper list tails still holds, because the checked cast is what turns a ClassCastException into WrongType. The events and component$Mndescriptors aliases can simply become references to events$Mnto$Mnregister and components.

The one part needing real care is the list lookups whose results are discarded. The create loop and the callInitialize loop call lists.cadddr and drop the result, and the property loop does the same with lists.caddr. In the property loop the cadddr right after needs at least four elements anyway, so dropping the caddr cannot change anything. In the other two loops the dropped cadddr is the only thing that needs a fourth element. Each registered descriptor probably carries a container, a type, a name and an init thunk, and a FALSE thunk is kept as an element, so the call never fails in practice. If a three-element descriptor could exist, the failure would move from the create loop to the property loop. I want to check how components entries are built before relying on that.

I am deliberately not folding the several loops over components into one. The comments say property thunks run only after every component and global exists, and that callInitialize runs only after all property thunks. The loop order is the behaviour, so it stays as it is. The larger ModuleMethod constants stay as well. This is purely a readability pass.

Tests should cover these cases. lookupInFormEnvironment should return the default with a null environment, return the default when the environment exists but the name is unbound, and return the bound value otherwise. A PermissionException should go to PermissionDenied for another component, and also for the form with any event other than PermissionNeeded. It should go to processException only for the form's own PermissionNeeded event, in both dispatchEvent and dispatchGenericEvent. An improper events or components list should still raise WrongType. symbolAppend should keep its argument order.